The content journey tests label themselves with journey codes: a header comment such as "J-MOD-1 … J-MOD-10" on each class, and a trailing comment like "// J-MOD-3" on each test. These codes have drifted. Two tests share J-MOD-7, two share J-MOD-11, J-LAND-5 is skipped, and a Download Manager test tagged J-SYNC-14 lives among Home tab tests. A reader learns nothing from a code that the test name does not already say better. The tests should describe themselves through their names and a plain header comment, with no numbering to keep in sync.

In ModuleJobsTest, the class comment currently begins "J-MOD-1 … J-MOD-10:" before a short description of what the class covers. That description reads "a module's screen and the ways its rows open, from the app's start." Most test methods also carry a trailing "// J-MOD-n" after @Test. The sibling classes follow the same pattern with their own ranges: DocumentJobsTest uses J-MOD-11 onward, ChannelJobsTest uses J-CHAN-1 to 5, and HomeContentTest mixes J-LAND codes with a J-SYNC one. The codes are comments only. JUnit ignores them and no assertion depends on them.

The problem is that the codes are a second naming layer, and nothing keeps them honest. audioAndVideoPlayInThePlayer and aVideoLeftAndOpenedAgainQueuesTheTimeOfEachVisit are both tagged J-MOD-7. The two PDF tests in DocumentJobsTest share J-MOD-11. HomeContentTest lists "J-LAND-3, J-LAND-4, J-LAND-6 … J-LAND-8", which leaves a gap, and then adds J-SYNC-14. Sharing a code shows the codes name journeys, not tests, and the mapping is already loose. Meanwhile the method names, such as aScormPackageStreamsThroughTheViewerAndItsBridgeStoresTheResult, state exactly what each test pins down.

I could renumber everything so each test has a unique, contiguous code. That would still leave two names per test and the same upkeep every time a test is added, split or moved between classes. I could instead keep the codes and keep a table mapping them somewhere. That spreads the drift across more places. Dropping the codes and keeping only the prose is the smallest change that removes the problem. Each header comment keeps its description with the prefix dropped and the first letter capitalised, so "A module's screen and the ways its rows open, from the app's start." stays as the summary. For HomeContentTest, the codes in its header are replaced with the words they stood for: "the Home tab's content cards and the Download Manager."

The edits must only touch comments. Each bare "@Test // J-…" becomes plain "@Test", with the annotation kept intact on every method. Some tests in these classes already have no code, such as the one asserting the "Not able get the module information. Please refresh and try again." toast. Those stay as they are. Helper methods like the toast-text reader and the JSON quoting helper carry no codes and need nothing. I also have to make sure that stripping the trailing comment does not join the annotation onto the next line in a way that changes which method it applies to.

The same sweep has to cover ModuleJobsTest, DocumentJobsTest, ChannelJobsTest and HomeContentTest, and probably any other test class that uses J- codes. Before I finish, I should search the project for the J-MOD, J-CHAN, J-LAND and J-SYNC prefixes. That search will show any leftovers, and any document, script or report that refers to these codes still needs a look. If something outside the tests relies on them, it should point at test names instead.

No behaviour changes, so no new test is needed. The check is that the suite compiles and still runs the same set of test methods with the same outcomes. A search for the code prefixes across the test sources should come back empty.